The copilot summary for a mining insight has only the insight's own fields to work with today. It lacks the surrounding context a reader needs, such as timings in readable form and process details. The summary prompt should receive that extra insight-specific content so generated summaries are more useful and accurate. The content must be available wherever the copilot generation wiring picks up extra-content producers.

This Spring configuration currently wires the generation facade, ProcessInsightsGenerationFacadeImpl, from a ProcessMiningHelper and a ProcessMiningAttributeHelper. Nothing here supplies extra prompt content for insights. The copilot generation layer exposes a generic CopilotPromptExtraContentProducer<T>. Typing a producer as MiningInsight should let it attach to insight summary prompts, though I still need to check how the generation side looks up producers by type. I'm writing MiningInsightSummaryExtraContentProducer next to the facade and exposing it as a bean typed to the interface. That keeps the injection point generic and avoids coupling callers to the concrete class. Its inputs are MillisToTextConverterUtils for turning durations into prose, ProcessMiningHelper for process lookups, and InsightTextHelper for the insight text pieces.

Registering the bean in this config is better than putting it in the text utils config. This is where ProcessMiningHelper already lives, and the text-helper beans probably come in through the imported ProcessHqTextUtilsSpringConfig. I should confirm that MillisToTextConverterUtils is reachable from the existing imports, or the context won't start. Tests should load the context and resolve the producer by its generic type. They should also pin down that an insight with missing duration or process data still yields sensible content rather than failing.